When a member logs in from the search panel's drawer, the login screen closes and the member's dashboard opens, but the search panel is never told that the login succeeded. Its drawer keeps offering Login instead of Logout. A successful login should report success back to a screen that opened the login and asked for a result.

Today LoginActivity handles a successful MLM login by storing the member in place of the existing users. It then opens Dashboard700Activity when the Plan is "mlm_app9_700" and DashboardActivity otherwise, and calls finish(). It never calls setResult, so a caller waiting in onActivityResult gets RESULT_CANCELED. IndianVivahSearchPanel's nav_login item is about to use startActivityForResult with request code 2, so the panel can react to that code and swap Login for Logout in its drawer. That only works if success is reported as RESULT_OK. I set it right before finish() on the success branch and nowhere else. The failure branch shows txtErrorText and stays open, so a caller still gets a cancel on failure or back press.

Callers that use plain startActivity ignore the result, so they behave as before. The panel's handling of request code 2 probably needs a look next to this. The test should log in through the panel's drawer and then check that Logout takes Login's place in the drawer.